Several date helpers in EventManagerUtil copy their Date parameters into throwaway locals (d11, d21, d1, d2, d3) before comparing them. The indirection adds nothing and makes the comparisons harder to read, since a reader has to map the opaque names back to the parameters. The comparisons should read directly in terms of date, fromDate and toDate. Null handling and equality semantics must stay exactly as they are.

Today the "not after" check takes date1 and date2 and returns false if either is null. It then assigns them to d11 and d21 and returns the negation of d11.compareTo(d21) > 0. The range helpers do the same thing. isDateInRangeExclusive aliases date, fromDate and toDate as d1, d2 and d3 and requires fromDate.compareTo(date) < 0 and toDate.compareTo(date) > 0. isDateInRangeInclusive uses <= 0 and >= 0 instead. The aliases are plain reference copies: no cloning, no truncation, no conversion. So I can drop them and compare the parameters directly. Behaviour cannot change.

I keep the null guards and each comparison operator exactly as written. Equal dates still pass the non-strict check, and a date equal to a bound is still excluded by the exclusive range and included by the inclusive one. Precision remains whatever Date.compareTo gives. The existing comments stay, and the stray blank line in the inclusive method goes. No callers are affected. A test should pin null inputs, dates exactly on each bound for both range methods, and equal dates for the non-strict check.